The PIN code screen still refers to the old PinCodeCell type, which has been replaced by FormItem across the app. The fragment has to use the renamed type for its PIN field so it compiles and behaves like the other PIN forms.

Right now PinCodeFragment stores its PIN field as a PinCodeCell. In onViewInflated it builds one with a hint from getPinHint() and the argument list ending in 509, inserts it, and casts the result back to PinCodeCell. onPause and validate then read pinElement, so they depend on onViewInflated having run first. The rest of the codebase is moving the PIN cell to FormItem. PinLoginSetting now extends FormItem, and PinCodeFormFragment's pinForm field and its cast are being switched too. Once that happens, this fragment no longer compiles against the old name.

The fix is a rename only. I change the field type, the constructor, and the cast to FormItem, and keep the same arguments and insertElement call. I don't rework how pinElement gets set. I still need to check that FormItem offers whatever onPause and validate call on pinElement. A test should confirm that the screen inflates and that validate reads the entered PIN.